The profile screen no longer builds against the rest of the app. It reads the signed-in user's details and the view model's photo in ways those classes do not support any more. The menu fallback and the anniversary date field also do not compile. The screen should build again and behave exactly as before: the same labels, the same gender and marital-status highlights, the same completion percentage and the same photo handling. Nothing the user sees should change. This matters because the profile screen is where users review and edit their details.

The screen fills itself from the shared `User` store in `setProfile`. It takes `val user = User` and reads `user.mobile`, `user.name`, `user.email`, `user.dateOfBirth`, `user.gender`, `user.maritalStatus` and `user.anniversaryDate` as properties. Those values drive the labels and edit fields, the gender and marital-status selection, whether the anniversary rows are visible, and the completion percentage. The store now exposes these values through getter functions such as `getName()` and `getGender()`, and other code already calls `User.getGender()` and `User.isLoggedIn()`. Property syntax does not resolve to those functions here, so every one of these reads fails to compile.

My fix is to call the getters directly at each site: `getMobile()`, `getName()`, `getEmail()`, `getDateOfBirth()`, `getGender()`, `getMaritalStatus()` and `getAnniversaryDate()`. I could instead add Kotlin property wrappers on the store or pull everything into local vals first. That would either add a second way to read the same data, or rewrite code whose exact comparisons matter. Calling the getters keeps every condition intact. Gender and marital status still keep only the exact-case `MALE`/`FEMALE` and `SINGLE`/`MARRIED` values, and are left null otherwise. The highlight branches still use case-insensitive `equals(..., true)`. The percentage still compares status case-sensitively, so a status stored in another case earns only the base 12 and cannot reach 100. These are existing behaviours, and I keep them unchanged.

Three other sites fail for different reasons. First, `binding.anniversaryDate` is probably an editable field like `binding.dateOfBirth`, which this code already fills with `setText`. Assigning a String to `.text` does not compile against an `Editable`, so I use `setText` at all three spots: initial display, the reset when the user picks Single, and the date-picker callback. For the Single reset the value is `viewModel.profile.value?.anniversaryDate`, which can be null. `setText` with null should clear the field rather than crash, but I want to confirm that. As the existing comment says, hiding the field still does not clear `anniversaryDate`.

Second, the popup's fallback branch calls `super.onMenuItemClick(item)`. The activity's superclass has no such method. The nearest correct delegation is `super.onOptionsItemSelected(item)`, which takes a `MenuItem` and returns a Boolean, so the lambda's return type still fits. In practice only camera, gallery and delete are expected, so the branch rarely runs.

Third, the photo observer uses `viewModel.getPhoto()`. The view model now appears to expose `photo` as a property, so Kotlin has to read it as `viewModel.photo`. I should check its type is still a LiveData of a nullable String. The observer body (empty URL falls back to a padded placeholder, then the percentage is recomputed) stays as it is.

Since this is mostly about compiling, the first check is that the screen builds. Beyond that, a test should load a profile with each field set and confirm the same labels, highlights and percentage as before. The cases worth pinning down are: "Married" with an anniversary date giving 100; "married" in lower case being highlighted but kept null, and scoring only 12 for status; a missing email hiding the email container; and switching to Single restoring the stored anniversary text while leaving `anniversaryDate` itself untouched.